The permission fragments talk to the permission library through names nobody can read: a callback type called a_2, delegate types d_2, f_2 and h_2, and delegate methods p, q, a, b and c. They also implement an app-local host interface instead of the library's own fragment contract. Reviewing or debugging the request flow means guessing which call does what. I want the base fragment and its two subclasses to use the library's descriptive types and method names, with the same behaviour and callback order, so the code reads clearly.

PermissionFragment implements app.host.PermissionHost<FragmentActivity, FragmentManager>. requestPermissions takes a nullable a_2 and hands it to getDelegate().p, and setRationaleShown forwards to q. onActivityResult, onDestroy and onRequestPermissionsResult each call super first and then call b, c and a on the delegate. The two subclasses keep one delegate per instance, typed as d_2: LegacyPermissionFragment builds an h_2 and StandardPermissionFragment builds an f_2. None of these names says what it is, so the fix is to use the library's readable equivalents. The callback type becomes OnPermissionFlowCallback, the host contract becomes IFragmentMethod, the delegate base becomes RequestPermissionDelegateImpl, and the concrete delegates become RequestPermissionDelegateImplBySpecial and RequestPermissionDelegateImplByDangerous. The methods become setCallback, setRequestFlag, onFragmentActivityResult, onFragmentDestroy and onFragmentRequestPermissionsResult.

I could keep PermissionHost and adapt it to the library types. That would leave a second interface that only re-exports the library's own, so I'd rather implement IFragmentMethod directly. The getDelegate return type changes, so both subclasses have to change in the same step or the build breaks. I still need to check the parts of the base class I'm not touching, such as the abstract getDelegate declaration and the other overrides, for leftover old types. I also need to check whether anything else still depends on PermissionHost.

Behaviour must not change. Super still runs before each lifecycle delegate call, the nullable request is still passed through as-is, and the rationale flag is passed straight on. A test should check that each lifecycle callback reaches the matching delegate method with the same arguments, after super. It should also check that the legacy fragment gets the special delegate, the standard fragment gets the dangerous one, and repeated getDelegate calls return the same instance.